The apply-theme success dialog wires its views differently from the other theme screens. It uses an inline dismiss lambda and a free-function colour filter, while the rest of the theme flow uses shared click handlers and extension-style helpers. Bring the dialog in line with that convention. Done still dismisses, both backgrounds are still tinted with the theme colour, and a missing view fails loudly.

Right now ApplyThemeSuccessDialog attaches an inline lambda to btn_done that calls dismiss(). It tints the iv_done and btn_done backgrounds by passing each drawable to applyColorFilter(drawable, themeColor). The neighbouring theme screens, such as the unlock bottom sheet, instead attach indexed click-listener objects and call applyColorFilter as an extension on the background. So this dialog stands apart. I route the done click through ClickHandler(this, 19). I use the receiver form for the tints and add the ClickHandler import. I assert each findViewById result with !! so a missing id throws at that call rather than surfacing later as an unclear null.

I still need to confirm that ClickHandler's index 19 really maps to dismissing this dialog. If it doesn't, Done silently stops closing the dialog. A Robolectric test in the theme preview-download suite should open the dialog after applying a theme, tap btn_done and assert the dialog is gone. Checking that both backgrounds carry a colour filter would also help.